VerifyRealActivity, the real-name verification screen, does not build. Its imports point to Kotlin runtime classes (Intrinsics, DefaultConstructorMarker, Unit, and the string helpers) under packages that do not hold them. It also calls the URI-to-file helper and the status bar height helper by names the project's utilities do not offer. The screen should compile against the real Kotlin runtime and the project's current utility names. Its behaviour must not change: the overlay sized to the status bar, the tappable agreement and privacy links, and the front and back ID photo picking.

The activity has three jobs. It makes the status bar transparent and sizes the overlay view to the status bar height. It builds the agreement text, finding "《用户服务协议》" and "《隐私政策》" with an indexOf call and attaching clickable spans with hardcoded lengths of 8 and 6. It turns the URIs returned from the image picker into files for the front and back of the ID card. In each of these places the code names a class or method that does not resolve. Intrinsics, DefaultConstructorMarker, Unit and StringsKt2 are imported from an unclear package instead of kotlin.jvm.internal, kotlin and kotlin.text. FileUriUtils and StatusBarUtils.getHeight do not match the names the utility classes expose.

So the cause is broken references, not broken logic. The fix is to point each reference at the real symbol. The Kotlin imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit and kotlin.text.StringsKt. The file helper becomes UriUtils.getFile, and the height call becomes StatusBarUtils.getStatusBarHeight. I could add shim classes under the old names so this file stays untouched. But that would keep a second, misleading set of names around for the other activities as well. The same renames are clearly needed across the other screens: the open-store application, the chat report and the product edit screens use the same wrong imports. Fixing every caller is cleaner than aliasing.

I want the behaviour kept exactly. The indexOf calls keep their arguments: start 0, ignoreCase false, and the trailing 6 and null. Only the owning class changes. I still need to confirm that this call form links against the real kotlin.text.StringsKt. If the phrase is missing from the string resource, indexOf returns -1 and the span code would misbehave. That is an existing risk and not part of this change. The 8 and 6 span lengths stay tied to the two phrases. In the pick handlers, a null intent or null data still returns early. A file that is null or does not exist is still ignored, so the earlier image and file stay in place. I need to check that UriUtils.getFile has the same contract, returning null rather than throwing for URIs it cannot map. I also need to check that getStatusBarHeight returns pixels like the old call did.

Other places need the same treatment. The rest of the project should be searched for leftover references to FileUriUtils, StringsKt2, StatusBarUtils.getHeight and the misplaced Kotlin runtime imports. The Rx types used elsewhere under placeholder names, such as Consumer2, SingleEmitter and Observable2, probably need mapping to io.reactivex too. Until all of them are fixed the module will not compile.

For tests, the build compiling is the first check. Beyond that, a test should confirm that the overlay height equals the status bar height after setup. It should confirm that the clickable spans cover exactly the two bracketed phrases. It should also check that picking an image whose URI does not map to an existing file leaves frontImageFile and the back image unchanged, while a valid file replaces them.